GetQuestOfferChildDetailsListUseCase_Factory cannot be built or wired in today. It implements an interface named c_2, whose meaning is unclear. Its three provider fields use an unclear type a_2, are not final, and are never assigned. The class has no constructor and no static way to build it, so the graph has no way to pass the providers in, and get() would read unset fields. The factory should follow the standard Factory/Provider form that sibling factories in the module are being moved to. It should take its three providers at construction, keep them fixed, and build a fresh use case on each get().

As it stands, the factory declares three fields: getOfferByIdUseCaseProvider, createQuestOfferVoUseCaseProvider and createQuestOfferChildDetailsVoUseCaseProvider. Each is typed a_2 and is mutable, and nothing in the class ever sets them. The class comment says get() builds a new GetQuestOfferChildDetailsListUseCase from these three dependencies. But with no constructor and no factory method, nothing outside the class can supply them. The c_2 interface it implements is also unclear to me. The file already imports javax.inject.Provider, and the sibling factories (QuestOfferChildDetailsListViewModel_Factory_Factory, DefaultShoppingListSharedPrefs_Factory, MarketingCampaignCategoryOffersViewModel_Factory_Factory) are moving to Factory<T> with final Provider<T> fields. The members injector is also switching to Provider fields. Keeping this one class on the old types would leave it the odd one out and probably break callers that expect a Factory.

So I switch the interface to Factory<GetQuestOfferChildDetailsListUseCase> and make the fields final Provider types. I add a public constructor taking the three providers in field order, plus a static create() that forwards to it. That matches the other factories exactly. Making the fields final means they must be assigned in the constructor, which closes the gap where get() read unset fields. I leave get() itself alone. It keeps calling each provider per invocation, so nothing is cached, as the comment says. I could have added setters or a no-arg constructor, but that would keep the fields mutable and differ from the siblings, so I rule it out.

Whatever builds this factory still needs a look, to be sure it calls create() or the constructor with arguments in this order. The view-model factory already takes a Provider<GetQuestOfferChildDetailsListUseCase>, so the two should connect. A test should build the factory through create() with stub providers and check two things. First, get() returns a new instance each call. Second, each of the three providers is consulted on every get().